The team member role screen looks up its views through a separate `ViewIds` holder imported from `resources` instead of the app's own generated resource ids. Other screens import a `ViewIds` from a different package (`ids`), so the same lookup has no single consistent home, and the screen depends on that extra layer staying in step with its layouts. The screen should find the toolbar, save button, role radio group, permission switches, layouts, card and info text by the layout's resource ids directly. Role selection, permission toggles, visibility rules and the toolbar subtitle must behave exactly as they do now.

Today `TeamMemberRoleActivity` imports `resources.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.saveButton`, `ViewIds.roleRadioGroup`, the three switch ids, the three permission row layouts, `ViewIds.permissionsCard` and `ViewIds.permissionInfoText` to `findViewById`. Yet in `showUserRoleOption` it already calls `check(R.id.adminstratorRadioBtn)`, `R.id.managerRadioBtn` and `R.id.memberRadioBtn` directly. So one method mixes the two sources of ids, and `R` is already imported for strings and those radio buttons. The indirection adds nothing here.

The wider need is that view ids reach activities through a holder whose package is not even consistent: this file takes it from `resources`, while the time entry screen imports `ids.ViewIds`. That suggests the holder is being dropped across the app, probably along with its definition, so every caller has to stop depending on it or the build breaks. I'm doing this screen as part of that sweep, and the same swap is happening in the other activities and fragments.

I could keep the holder and just fix its package, but that keeps a second list of ids that has to match the layouts by hand. The generated `R.id` values are the ones the layout XML defines, so using them directly removes the chance of drift and matches how the radio buttons are already referenced. Since every usage is a plain `findViewById` call, the change is a one-for-one swap of the id source. It needs no restructuring, no view binding and no caching of view references. Adding any of those would widen the change for no behavioural gain.

What I have to be careful about is that each name I switch to exists in this activity's layout under exactly that name: `toolbar`, `saveButton`, `manageUsersSwitch`, `editTimesheetsSwitch`, `editSubscriptionSwitch`, `permissionsCard`, `manageUsersLayout`, `editTimesheetsLayout`, `editSubscriptionLayout`, `permissionInfoText` and `roleRadioGroup`. If the holder mapped any name to a differently named resource, a direct `R.id` reference would either fail to compile or point at another view. I still need to check the layout file for that. These lookups are non-null, unlike the safe calls in the time entry screen. A missing id would therefore crash at runtime rather than being skipped, so the check matters. The import of `resources.ViewIds` goes away once nothing refers to it.

Behaviour must not move. The admin role shows the card and all three rows with the admin info text. The manager role hides only the subscription row with `View.GONE` and uses the manager text. The member role hides the whole card but leaves switch states alone. `showPersonName(null)` clears the toolbar subtitle. The comment about `check(R.id.memberRadioBtn)` re-triggering `onRoleRadioChecked` stays true, because the listener set up in `setupRoleRadioListener` sits on the same radio group, now found by `R.id.roleRadioGroup`.

A test should drive the screen through each role and assert the visibility of `permissionsCard` and the three row layouts, plus the info text. It should also toggle each switch through the check and uncheck methods and confirm the switch state. Finally it should check that the toolbar subtitle reflects the person's name and that the save and back listeners fire. Passing these against the real layout shows that every lookup resolves to the intended view.